The component-state guard test does not exercise the real user path today. It fakes the root job's output by writing the disabled-component mirror straight into the app's store. A test is wanted where the user actually switches the tile off with root through the app's settings. That way, the check that another app cannot re-enable it covers the real path end to end.

Right now ComponentStateGuardHookTest builds an AppUnderTest and calls store.syncMirror with a hand-written "0|package|class" entry for the tile, as if the root job had already run. That bypasses the scan, the toggle UI and the apply step. A regression in any of those would go unnoticed. The discovery hook test is moving the same way. So I install the tile and a clock widget through installTileAndWidget, which also lists them on the root device. Then I drive AppUnderTest.switchOffWithRoot(tile), which goes through Settings → Scans and preview, toggles the row, applies, and waits until the entry lands in store.componentStates.

The helper needs a widget argument, so I pass a throwaway clock widget even though only the tile matters here. Because RootDevice now holds state written by installTileAndWidget, I add an @After that calls RootDevice.clear(). Otherwise the fake root device could leak into other tests. The module loading and the assertion that another app's enable call is refused stay as they are. The test should still pin that the manager app can re-enable the component.